When the backend returns only a couple of banner ads, the banner on the product home tab breaks as it turns. Pages next to the current one come up empty or missing, and the pager ends up holding fewer distinct pages than it should. With two ads, swiping forward twice and back once should leave the shown page and both neighbours each holding their own image, just as it does with many ads. The banner is the first thing users see on the main tab, so it has to stay intact however few ads are configured.

Today, once ads are cached, `bannerCount` is set to `adList.size()`, and one `ImageView` is built per ad in `bannerViews`. `MyAdapter.instantiateItem` adds `bannerViews[position % bannerCount]` to the ViewPager. The pager keeps the current page and the ones beside it. With two ads, the page to the left and the page to the right of the current one map to the same index, so the adapter asks for a view that is already attached. `addView` then throws, and the existing catch swallows the exception and returns the view anyway. The pager thinks it has three pages, but one view is doing double duty and a slot is left empty. The comment on `instantiateItem` already admits this happens "with few banners".

Catching the exception only hides the problem, and the pager can't be told to keep fewer neighbours. So I'll decouple the number of views from the number of ads. When there are fewer than four ads, I'll build six `ImageView`s that cycle through the ads, and set `bannerCount` to six so the modulo in the adapter lines up with the array. Four or more ads keep one view per ad. A threshold of four rather than three probably leaves room for the moment in a turn when a new neighbour is added before the old one is destroyed. The placeholder path already uses six views, so this matches it. `bannerViews` must be sized by `bannerCount` rather than by `adList.size()`, and `indx` must follow it, and the comments describing both need updating.

Anything that fills these views with images must map view `i` to ad `i % adList.size()`, not index `adList` directly, or it will run past the end of the list. That code still needs a look, as does anything else that reads `bannerCount` as the number of ads, such as page indicators or click handling. I'll keep the try/catch in `instantiateItem` as a guard but reword its comment so it no longer blames few banners.

The test should go through the real path. It runs the splash's `GetBannerTask` so the backend's ads get stored, then waits for the encrypted `AD_BEAN` preference to be filled. It then opens `Activity_MainTab` and takes the `viewPager` from the home tab. After each step of +1, +1, −1, it idles the main looper and asserts two things: every child of the pager has the pager as its parent, and there are exactly three distinct child views.